Several helpers in DateHelper return raw integer resource IDs instead of referring to drawables and colors by name. This affects the working-stretch icon, the draft, pending and pending-HR stage colors, and most of the status-code colors. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point to the wrong asset or to nothing, which can crash or mis-color the calendar UI. Every one of these lookups should refer to a named, stable resource, so that the intended icon and colors survive future builds.

Today `stretchIconRes` returns a literal integer when the code is `StretchCodeRT.WORKING`. `stageColorRes` returns literals for DRAFT, PENDING and PENDING_RRHH but uses `R.color.green` for APPROVED. The `when (code)` block that builds `colorResId` assigns literals for all sixteen codes, even though its default is `R.color.black_background`. The file already refers to resources by name in several places, so the integers are the outliers. They depend on aapt's ID assignment, and any resource change can shift them. After that, `v1.h_2.b(context.getResources(), colorResId)` might resolve an unrelated color or throw a not-found error.

The repeated values tell me how many distinct resources I need. In the status block only four numbers occur: one for codes 1 and 15, one for 2, 3, 4, 8, 10 and 16, one for 9 and 11, and one for 5, 6, 7, 12, 13 and 14. Each of those becomes a single named color, reused wherever the same number appeared. That keeps the grouping exactly as it is now. The three stage colors are all different from each other and get their own names. One of them, the PENDING value, is not among the four status numbers, so I can't reuse any of those names for it. The working icon becomes a named drawable. The codes not listed still fall through to `R.color.black_background`.

I can't recover meaningful names from the numbers, so I'll use neutral names tied to this helper rather than guess semantic ones. I also won't map anything onto existing colors like `green`, because I can't verify the hex values match. Beyond this file, the new color and drawable entries must be defined in the values and drawable resources with the same values and artwork that the numeric IDs pointed to in the current build. That needs checking against the current generated R or the resource table before the numbers go away.

A test should do three things. It should assert that `stretchIconRes` for WORKING and `stageColorRes` for each stage return the expected `R` constants. It should also check that the status-color mapping keeps its groupings, so that codes sharing a color before still share one afterwards. Finally, an instrumented check should confirm each resolved color and drawable actually loads.